When a REST request sends a trusted token over plain HTTP, the token handler refuses it with 401 and ERR_SECURE_TOKEN_IN_HTTP and asks the member service to log the user out. For a user who has actually logged on, that logout does not reach the session behind the WCToken. The WCToken still runs as the logged-on user afterwards. The wanted outcome is that the logout applies to the WCToken's own activity, so the token then goes on as the generic user. The points-of-interest test should cover a real logon, not only the anonymous case.

Today the REST test starts the store and REST modules, sends a trusted token over plain HTTP to the pointsOfInterest resource of store 10003, and checks for the 401 answer with ERR_SECURE_TOKEN_IN_HTTP and REST0002E. The comment says the token handler logs the user out through the member service, using a process request's Logout, before it answers. Nothing checks whose session that logout ends. With no logged-on user in the scenario, a wrong target goes unnoticed.

The cause lies in how the member service is reached. The business object document facade client suspends the caller's transaction and hands the request to BusinessObjectDocumentProcessor. It never changes the identity the command runs under, so the Logout runs as whatever identity the surrounding request already has. The client does hold a callback handler, and that handler can answer an IdentityTokenCallback for the WCToken in play. Ignoring it means the logout cannot reach that token's activity.

I want processBusinessObjectDocument to ask the callback handler for an identity token and build an ActivityToken from its identity id and signature. It should set that on the IdentityManager for the length of the call, then put the caller's identity back in the finally block, next to resuming the caller's transaction. One alternative is to have the REST token handler switch identity itself before calling the member service. Putting the switch in the facade client instead covers every client that carries a callback handler, and it matches how the client already isolates the transaction. The method's doc needs to say the command runs in the activity of the handler's identity token, or as the caller's own request runs when there is none.

The edge cases follow from that. With no callback handler, or a handler that gives no token, the identity stays untouched and behaviour is as before. A handler that cannot serve the callback should probably also lead to null rather than an exception, so I will catch IOException and UnsupportedCallbackException. Restoring the saved caller identity must happen even when the processor throws, which is why it goes in the finally block.

The test needs a user who can really log on. I will give USERREG row -1000 a salt, a one-way hashed password built with PasswordValidationHelper.generateOneWayHashedPassword, and PASSWORDEXPIRED set to 0. I will assert that exactly one row is updated, so a missing user fails loudly. The test then POSTs logonId wcsadmin to loginidentity and expects 201. It pulls WCToken and WCTrustedToken out of the JSON and confirms through usercontext/@self/contextdata that the token runs as -1000. A small helper will fetch that context data for a given WCToken and expect 200.

Finally, the test sends both tokens to pointsOfInterest over plain HTTP and expects 401. It then reads the context data of the same WCToken again and expects runAsId -1002 and registerType G. That pins down that the logout landed in the WCToken's activity and left the token alive as the generic user. The class comment will change to say the member service logs out the user of the WCToken.